Competency, appraisal and alias models map their snake_case JSON keys through a project-local annotation with an unclear name (`poc`, or a local `SerializedName`). If that annotation is not honoured during deserialization, fields silently come back null. Every model should use Gson's standard key mapping with the same key strings.

`CompetencyModel` lives in `com.fenvora` and annotates each field with `@poc("...")`. It has no import, so it resolves to the `poc` type in the same package. It is unclear whether Gson treats that annotation as its own. If it does not, Gson falls back to the Java field names, so `competency_tier_name` never reaches `competencyTierName`. I will import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. All fields stay `String` and default to null, as the class comment already warns.

A global underscore naming policy is not an option, because several sibling models rename fields. For example, `competency_description` maps to `competencyDesc`, and `skill` maps to `skillAlias`. The same swap is needed in `PerformanceCompetencyVO`, `AppraisalCompetencyVO`, `Aliases`, and the classes importing `com.fenvora.SerializedName`. After that, whether `poc` and the local annotation can be deleted still needs a look. Any shrinker keep rules for the Gson annotation should be checked too. A test should deserialize snake_case JSON into `CompetencyModel`, assert each getter returns its value, and check that absent keys stay null.